The request validation filter's wrapped request validates values that come through getParameter and getParameterValues, but code that reads parameters through getParameterMap still gets the raw, unvalidated values. Every way of reading parameters should go through the same validation, so no caller can get around it.

The filter passes an anonymous request wrapper down the chain. Its getParameterValues runs each value through valid(...) with the "HTTPParameterValue" context, and probably getParameter does the same. getParameterMap and getParameterNames are not overridden, so they fall through to the wrapped request. A framework that binds form data from the map therefore sees raw values and skips validation entirely.

I'll override getParameterMap to build a LinkedHashMap that keeps the original name order. For each name from super.getParameterNames() it stores this wrapper's getParameterValues(name), so validation logic stays in one place. I'll return it wrapped with Collections.unmodifiableMap, matching the servlet contract. I'll also base getParameterNames on that map's keys, so the names and the map stay consistent. One side effect is that every call to getParameterNames now validates all values. A failure is probably raised as SCUIRequestValidationException and handled by the existing catch. A test should check that map values match the validated output, that iteration order is preserved, and that the map rejects modification.